Loading character outlines for the 3D type writer leaves readers, and from the GUI the font ZIP archive, open after each load. Repeated loads leak file handles. Separately, the computed character width can be wrong for glyphs lying entirely at negative x. Both should be fixed.

Both E3DCharacter constructors build a BufferedReader inline, one over a FileReader and one over an InputStreamReader on the zip entry. They pass it straight to read() and never close it. If read() throws, the stream is abandoned too. I'll keep the reader in a local and close it in a finally block, so it is released whether read() returns or throws. The zip archive belongs to the caller, so closing the entry stream here is enough. TypeWriterGUI also has to close its ZipFile, which it can do with try-with-resources around loadFontData.

In read(), xMax starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Any glyph whose x coordinates are all negative or zero never raises xMax above that start value, so the width comes out wrong. The correct sentinel is -Double.MAX_VALUE. A test should load a character whose points all have negative x and check the width. It should also check that a failing read still closes the reader.